The user profile use case still depends on the old level helper and the old snapshot conversion for the current user. The rest of the app now uses one shared experience-to-level rule and the trainer-info conversion. The profile should follow both, so its level and trainer data match every other screen.

Right now GetUserProfileUseCase imports toLevel from app.util and turns the current user into trainer data with user.toSnapshot(System.currentTimeMillis()). The shared rule is Int.getLevel in util, which gives level 1 from 0 points plus one level per 1000 points. TrainerProfileMapping already uses it, and EditProfileViewModel already calls toTrainerInfo with the current time. I'll import getLevel aliased as toLevel rather than renaming every call site in this file, which keeps the edit small. I'll swap toSnapshot for toTrainerInfo and keep the same timestamp argument.

The quest checks here probably rely on an invoke extension in the quest package, so I also import quest.invoke. I still need to confirm that CheckQuestCompletion or QuestObjective resolves through it. A test should pin the level at the boundaries: 0 and 999 give 1, and 1000 gives 2. It should also check that the assembled trainer carries the current user's data stamped with the time of assembly.